The owner-epoch and command-nonce checks in matchesConfiguration go through a validator whose name doesn't say what it accepts. Readers can't tell that these must be lower-case hex of an exact length. That rule should be explicit at every call site, and pinned by tests.

Today matchesConfiguration calls InputValidators.isValidToken with 64 for the owner epoch and 32 for the command nonce. Only then does it parse the "configuration" object and compare ownerEpoch and commandNonce. The comment above the check repeats that name. "Token" says nothing about the alphabet, case or whether the length is exact. I want the name to state the rule: lower-case hex of exactly the given length. I prefer renaming the helper and updating every caller over keeping the old name and adding comments, because callers read the name, not a comment in another file. The limits and the comparison logic here stay as they are. Only the helper name and the comment change.

The rename affects every other use of isValidToken in the project, probably including isSameConfiguration, and those still need a look. A test should pin down that "09af" passes at length 4. It should also show that upper-case "09AF" fails, and that a length mismatch (3 against "09af") fails. The same test class can cover the other InputValidators helpers, isValidText and parseJsonObject, so their limits are fixed too.